On matrix image pages, the picture in each row (inputtype 1) is sized wrongly. It should be exactly as wide as its row gives it and 0.5626 times that width in height. Today its size comes out wrong, so the images on these survey pages are distorted or badly laid out. Please fix this and cover it with a test.

RectangleImageView.onMeasure takes widthMeasureSpec itself as the width. That value is a packed measure spec, with the mode bits sitting in the high bits. The code multiplies it by 0.5626 and passes both raw ints to super.onMeasure as if they were specs. With an EXACTLY width, the "width" is a huge number that still carries mode bits. The "height" spec built from it is garbage, so the measured height has nothing to do with the row's width. The fix is to read the size with MeasureSpec.getSize and pass the original widthMeasureSpec through. The height spec is then built from the scaled size with makeMeasureSpec, taking its mode from the width spec. I considered calling setMeasuredDimension directly. Going through super instead keeps AppCompatImageView's own measuring. The incoming height spec is ignored on purpose, because the ratio should win over whatever height the parent offers.

The test inflates item_matrix_image_choice_vertical_image and finds riv_question. It measures the view with an EXACTLY width of 400 and an EXACTLY height of 48, a deliberately conflicting height. It should then check that the width is 400 and the height is 225, which is (int)(400 × 0.5626).